The memo editor activity no longer matches the current base activity and shared theme helpers, so it does not build. It still overrides the background colour as a property, reads dark mode as a property, passes itself to the dialog resize helper, and calls a content-preparation helper that has been replaced. It also imports a delete-notes callback it does not use. I want it brought in line with the current APIs, matching the other activities that have already been updated. Behaviour must stay the same: theme choice, the close-if-book-missing check, dialog sizing and background colour.

Today `MemoEditorActivity` picks a dark or light theme from `isDarkTheme`, with a landscape-dialog variant when `ViewerUtils.isLargeScreen` is true. It closes at once if the library has no book for the "book_id" extra. It sets a placeholder `View` so `resizeDialogWindow(this)` can size the window, then inflates `R.layout.v_memo_editor` through `prepareContentView`. It exposes `backgroundColor` as an overriding property resolved from `R.attr.statusBarColor`. Judging by `ShareActivity` and `OpenSourceLicensesActivity`, the base class now expects an overridable `getBackgroundColor()` function, and dark mode is a top-level `isDarkTheme` function. So the property override and the property-style call probably no longer compile.

I'll make the smallest change that matches those activities rather than reshape the class. `backgroundColor` becomes `override fun getBackgroundColor(): Int?` with the same attribute lookup, and `isDarkTheme` becomes a call. `resizeDialogWindow` is called with no argument in both `onCreate` and `onConfigurationChanged`; I still need to confirm its receiver form. `prepareContentView` gives way to plain `setContentView`. I'll keep the placeholder-then-resize order, because the comment says the window must be resized before the real layout goes in. The typed `view<T>(id)` lookups need a helper, so I'll add a small private one over `findViewById` instead of rewriting every call site. The library check goes through `LibraryRepository.instance.hasBook`. The `AppComponentFactory` import may then be unused, so I'll check for other uses before deciding whether it stays. The `DeleteNotesAction` import goes.

Edge cases: a missing "book_id" still throws through `!!`, as the comment documents, and `finish()` still returns early before any layout is set. The theme must still be applied before any inflation. For tests, I'd pin down three things. The activity finishes when the book is absent. The light/dark and tablet/phone theme choice picks the right style. `getBackgroundColor()` returns the colour behind `R.attr.statusBarColor`.